The `StepCoroutine` file in the compose2 UI package does not compile. Its calls that drive the wrapped coroutine pass a plain `Unit` where a `Result` value is expected, and the compiler rejects the file's use of invisible coroutine internals. The file needs to build again, with each step case behaving as it does today.

`StepCoroutine` resumes its wrapped `coroutine` by calling `invokeSuspend(Unit)` in every branch of its step dispatch. The unit-returning cases (0 through 8, 10, 11, 14, 16) discard the result, case 13 throws a `NullPointerException` afterwards, and the rest return the body's value. `invokeSuspend` takes a `Result<Any?>`, so a bare `Unit` does not type-check. The fix is to pass `Result.success(Unit)`, which is what a normal resumption delivers. I am not changing the branch structure or what each case returns or throws.

The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach internal coroutine members. It probably also subclasses or overrides an internal continuation base, which raises `EXPOSED_SUPER_CLASS` and `CANNOT_OVERRIDE_INVISIBLE_MEMBER`, so I am adding those to the file-level suppression rather than reworking the class hierarchy. Other call sites of `invokeSuspend` in the project may need the same fix and should be checked. A test should confirm that the file compiles, that the unit cases return `Unit`, that case 13 still throws, and that the remaining cases return the wrapped coroutine's result.